The video publishing screen's data binding uses field names that have nothing to do with the views they hold. The publish button is `titleTxt`, the title input is `nameEdit`, the video duration label is `titleHint`, and the category and address rows are `actionLayout` and `infoLayout`. Anyone reading or changing this screen has to map each name back to the layout, and mistakes compile silently because many fields share a type. The binding fields and every use of them in the publish activity should carry names that match the views they represent. Behaviour must stay exactly the same.

`PublishVideoActivity` works entirely through `UserInfoBinding2`, and that binding's field names read like a leftover from an unrelated user-info screen. The activity registers click listeners on `titleTxt`, `contentRel`, `headImg`, `infoLayout` and `actionLayout`. It watches `nameEdit` for text changes and writes the video duration, upload progress and failure text into `titleHint`. It shows the category in `titleContent`/`statusTxt` and the address in `contentTxt`/`priceTxt`. Yet `onClick` already branches on `R.id.publishSayClass`, so the click handling thinks in terms of the layout's own ids while the binding fields do not. The class comment has to spell out a translation table, which shows that the names themselves carry no meaning.

The real hazard is the one the binding's own comment admits. Six of the fields are plain `TextView`s, two are `RoundedImageView`s and two are `LinearLayout`s, and the protected constructor takes them positionally. Because of that, a swapped argument still compiles. With names like `contentTxt` and `priceTxt`, nobody can tell from reading whether the cover image went into the cover slot or the video slot. It also can't be told whether the address hint really is the view hidden in `onEventHandled`.

I want to rename the fields to mirror the views: `publish`, `etTitle`, `layoutVideo`, `itemPublishVideoImg`, `tvTime`, `itemPublishImg`, `publishSayAddress`, `publishSayAddressTxt`, `publishSayAddressTxtO`, `publishSayClass`, `publishSayClassTips` and `publishSayClassTxt`. Those are probably the ids in activity_video_publish_new. I'm choosing a straight rename over wrapping the binding in an accessor layer or adding comments at each use. A rename keeps field access direct, and it makes the name itself the documentation. Keeping the constructor's parameter order and types unchanged means whatever constructs the binding positionally keeps compiling. I still need to look at that concrete binding class to confirm each `findViewById` or bound view lands in the parameter whose new name matches it. This rename is exactly the moment a swap would become visible.

The activity changes follow mechanically. I have to update `initBinding`'s listener list and text watcher, and the default category and default address text. `updateSubmitButton` and `isComplete` need updating, as do the Glide targets for the video thumbnail and the cover, and `submitPublish`'s title read. The category callback, the address event handler, and the progress, uploaded and failure callbacks change too, along with the class comment. I want to double-check a few pairings rather than trust them. The view hidden in `onEventHandled` must be the same one that received the "默认选择地址" text. The views given click listeners must be the ones whose ids the `onClick` branches test. Progress, completion and failure messages must all go to the same duration label that shows the picked video's length.

Nothing here should change runtime behaviour, so the edge cases are about preserving it. The publish background still toggles on title, `classUid` and `videoPath`. The address hint still goes `INVISIBLE` rather than `GONE` after a city is chosen. The remembered category still pre-fills only when both name and uid are non-empty. Any other code that touches `UserInfoBinding2` by the old names would break the build. I'll search the project for them, since the compiler will catch them anyway.

A useful test inflates the screen and asserts that each binding field's `getId()` equals the matching layout id, such as `binding.publishSayClass.getId()` against `R.id.publishSayClass`. That pins the positional constructor mapping that the type system can't check. A second check can drive the address event and confirm that the text lands in the address view and the default hint becomes invisible.